ProviderDetailActivity, along with several other screens, calls the support library's AlertDialog.Builder and the fragment manager through single-letter methods such as a() and b(). Nobody can tell from reading these calls which sets the message, which adds a button, or which builds the dialog. The calls should be rewritten in their named, documented form so that the dialog and fragment code can be read, reviewed and maintained.

In this activity, onCreate looks up the detail fragment with getSupportFragmentManager().a(R.id.content). confirmDeleteComment sets up a themed AlertDialog.Builder using builder.a(String), builder.b(String, listener), builder.a(String, listener), and then builder.a().show(). The same name a means four different things depending on its arguments, and a reader has to guess which of b and a is the positive button. From how they are used, the lookup is findFragmentById. In the builder, a(String) is setMessage, b(...) with the OK label is setPositiveButton (it dismisses and deletes the comment), a(...) with the cancel label is setNegativeButton, and a() is create. I will rename each call and leave the surrounding flow as it is: same theme wrapper, same strings, same listeners.

The other screens are also being converted: the topic and lost-and-found long-click listeners, ActDetailActivity2, EnterpriseJoinFragment, BaseFragment and SettingFragment. Those changes also replace the unclear c_2/a_2 types with AlertDialog.Builder, so the mapping stays the same across files. A test or manual check should confirm that OK deletes the comment, cancel only dismisses, and the fragment lookup still returns the fragment whose adapter accepts bindFooter. I should still check the imports in this file so that AlertDialog resolves to the support class.